Nothing checks what happens when a shopper types a very long quantity into the cart's quantity dialog. I want a regression test proving that such input is cut down to a number that fits. Both the row and the server-side cart should show the same value, with no crash or mismatch.

In the cart, tapping the middle of a row's number picker (ant_customer_numnber_picker_center) opens an AlertDialog. It has an EditText, ui_car_number_text, and an OK button, ui_car_number_ok. The existing tests cover selection and totals but not this typed path. A value like "10000000000" is longer than an int can hold, so naive parsing would throw or wrap. The app seems to keep the leading digits instead, giving "100". Before relying on that, I still need to confirm where the cut happens, probably a length limit on the field or the confirm handler, so the test asserts real behaviour.

The test follows the existing helpers. It uses signIn, addToCart("1006", 1) and openCart, then gets the dialog from ShadowAlertDialog and calls settle after clicking OK. It checks two things: the row's picker text reads "100", and cart().get(0) reports goods_number "100". Checking both catches the case where the UI shows the trimmed value but a different or failed number reaches the server. The only other change is importing EditText.